Asking for trend task node type strings for a particular locale currently changes the JVM-wide default locale as a side effect. That alters formatting and lookups everywhere else in the application. The static string cache is also unsynchronized. The lookup should leave global state alone and be safe to call from several threads.

Right now GetTrendTaskNodeTypeStrings calls Locale.setDefault(LocaleObj) before it checks its cache. Every caller therefore silently replaces the process-wide default locale, and any code that later calls Locale.getDefault() sees whatever locale was requested last. The comments already admit this. The lookup by type also depends on it: it passes Locale.getDefault() in, relying on the last call to GetTrendTaskNodeTypeStrings to have set it. The cache fields, szLastLocale and the strings array, are static and unguarded, so two threads asking for different languages can interleave the check and the fill.

I'll stop setting the default locale completely. The type lookup should then mean the real current default, so I'll reword its comment to say that. I'll make the method static synchronized so the language check and the cache fill happen together under one lock. The cache still keys on language only, and that behaviour stays. A null locale still falls back to the default. One thing to check: the code that loads the strings inside the cache branch must use LocaleObj and not the default, or the change would return the wrong language. A test should confirm that Locale.getDefault() is the same before and after a call with a non-default locale, and that concurrent calls with different languages each get strings in their own language.